The leaderboard podium view crashes when it binds a non-streak entry. The hours display reads an injected date-time helper that is never set, so the lateinit access throws. Non-streak entries should show their hour total without crashing.

In bindPlace, the else branch computes totalHours inside a with(dateTimeUtils) block. The block only calls TimeUnit.SECONDS.toHours, so the helper contributes nothing to the result. Still, the receiver expression reads the lateinit dateTimeUtils. The property's own doc comment says it must be injected before a non-streak entry is bound. As far as I can tell nothing injects this view, so every such bind probably throws an uninitialized-property exception. Injecting the view would just add wiring for an object the code never uses. I'd rather call TimeUnit directly and drop the with wrapper.

Hour formatting stays the same: toHours still truncates, so 5400 seconds shows as 1 hour, and the existing comment covers that. I'm leaving the field in place but rewriting its doc to say it is never injected and never read here. Removing it outright needs a check that nothing else refers to it. A test should bind a non-streak entry without any injection, confirm it does not throw, and check the truncated hour label.